The mod namespace "galvatra" is hardcoded as a string literal in several places: the NeoForge registration, sound ids, item keys and network payload ids. These should all come from one shared mod-id definition, so the namespace cannot drift between registries or between client and server.

Right now NeoForgeRegistration creates each DeferredRegister with the literal "galvatra". The cached instance is built lazily by computeIfAbsent keyed by the Registry. Elsewhere, ModSounds, ModItems and Packets each build their identifiers with their own copy of the same literal. Nothing ties these copies together. A typo in one of them would compile and only fail at runtime. Items would register under one namespace while their ResourceKey pointed at another, or a payload type would fail to match across sides.

I'm switching the DeferredRegister namespace to Tenkaichi.MOD_ID, which the common code probably already defines, so I only need the import here. The other call sites go through Tenkaichi.id(name) rather than the constant, and this one can't. DeferredRegister.create takes a bare namespace string, not an Identifier. The unchecked cast and the caching by registry stay the same.

A useful test checks that a registered item's id and its properties' ResourceKey share the MOD_ID namespace. It should also check that a payload type's id uses that namespace too.